Several Robolectric tests create a ScreenObserverService and then never destroy it. The service's registrations and state probably outlive the test that started it, and this can leak into later tests. Each test should tear down the observer service it creates, so tests stay isolated and order-independent.

In this InitServiceTest case, Robolectric.buildService(ScreenObserverService.class).create() runs and the returned controller is thrown away. Nothing ever calls onDestroy on that service. Whatever it registers in onCreate, such as receivers or observers, probably stays attached to the shared application in later tests. The test then drains the started services, makes its assertions and returns with the service still alive. The same pattern appears in SmartMultiWindowLauncherTest and in the setup of BackupRestoreDataChunkUtilTest.

The fix is to keep the ServiceController and call destroy() once the test's assertions are done. Here it goes after the final assertTrue(broadcast(app, LOADED)). In BackupRestoreDataChunkUtilTest the service is created in setup, so that class needs a field and an @After method instead. A limitation of the inline approach is that destroy is skipped if an assertion fails first. Since SmartMultiWindowLauncherTest puts it inline too, I keep that form. A good check is that tests pass in any order and that no broadcast sent in one test reaches an observer from another.